When the call log is still empty after the retry, the call-log check in the dialer call tester leaks database cursors. It also depends on an exception being thrown and swallowed in order to keep the incoming status. An empty result should close every cursor, read nothing, and keep the status that was passed in.

Today the code queries the call log with getCursorFromCallLogs. If moveToFirst fails, it sleeps 3s and queries again, assigning the new cursor over the old one without closing it, so the first cursor leaks. If the retry is also empty, the code still enters the read block. There, getString on an empty cursor throws, the catch swallows it, and the passed-in status survives. Leaking the cursor and using an exception as control flow are both fragile.

I'll close the first cursor before re-querying. Then I'll check moveToFirst on the retry cursor: if it is empty, close it and skip the reads. Otherwise take the existing read path. The comment has to change, because it describes the old throw-and-swallow behaviour. I still need to check whether the non-empty path closes its cursor afterwards. A test should feed two empty cursors and assert that both are closed, nothing is read, and the status is returned unchanged.